The memory-slot manager still calls helpers by their old names. These are parseName on the effect loader, originalSize on effect entries, and set on the byte cursor. Those members have been renamed elsewhere in the ongoing cleanup, so this file no longer lines up with them. It should use the current names and keep exactly the same behaviour when looking up and loading slots.

Today searchSlot hashes the requested name through EffectLoader.parseName. That call also fills baseName, which is then passed with the hash to EffectLoader.findEntry against the slot's data. When originalSizes is non-null, the entry's originalSize is written into it. When a load begins, the slot's data cursor copies its state from writeCursor through set, and then GameContext starts loadIntoMemory. The surrounding code is being renamed so that names say what they do. The loader's name function becomes hash, since it returns the hash and writes the base name as a side output. The entry's uncompressed length becomes unpackedSize. The cursor's state copy becomes copyState, so it is not mistaken for a value setter.

I am only renaming, not adding wrappers or aliases that keep the old names. Aliases would leave two names for one thing. I should check that EffectLoader.hash, EffectInfo.unpackedSize and ByteCursor.copyState exist with the same signatures. I also need to find any other callers of the old names. A test should confirm that searchSlot still fills sizes and originalSizes correctly and returns a cursor advanced to info.offset.